The BarBrinorel serializer, like the other request and payload serializers, depends on the serialization library's internal generated-descriptor class. It also opens composite encoding and decoding by calling a(descriptor) directly on the library's Encoder and Decoder, then treats the result as the project's own q_2 and a_2 types. All of these serializers should work through the project's own descriptor type and composite encoder and decoder types, in the same way, without depending on library internals.

Right now BarBrinorel's serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In serialize it gets its q_2 output from encoder.a(descriptor), and in deserialize it gets its a_2 input from decoder.a(descriptor2). Encoder and Decoder are the library interfaces, while q_2 and a_2 are the project's composite types. So these call sites probably only line up if the library's result happens to match the project types. I will use the i7 descriptor instead, and open the structure through static entry points in the k7 and h7 packages. Each takes the Encoder or Decoder plus the descriptor and returns q_2 or a_2. Putting a cast at every call site would also work, but it spreads the same assumption across many serializers. One adapter per direction keeps that in a single place.

The same edit has to go into AksiPesanan, AksiRekam, WajahPenyuka, VersiDisetujui, IsiRak, TerbitArtikel, BuatPesanan and any remaining serializers, so that none still calls a on Encoder or Decoder directly. The element logic should stay as it is. That includes skipping grup when the first check is false and the list equals t_2.k, and the constructor restoring t_2.k when bit 0 is clear. A test should round-trip BarBrinorel with grup equal to t_2.k and with a different list, both with and without defaults being encoded.